The replay screen for a finished class uses its own bare video view instead of the app's list video player. Users get different controls and behaviour there than in other replays, and the screen's text does not match the player's own messages. The replay should play in that shared list player, still running the class's parts in order. It should also report the watched position through the live heartbeat as each part starts and after every 10 s of it, so the server knows how far the student got. The end-to-end path from the after-sale detail page should be covered by a test.

Today XbkReplayPLayActivity is a plain AppCompatActivity. It inflates its own layout with a VideoView and a MediaController, parses the playbackUrl extra into a list, and moves to the next URL from the completion listener. It runs a Handler runnable that reports the position every REPORT_INTERVAL_MS and again on pause. The after-sale test drives it through the shadow VideoView: it checks videoURIString and fires onCompletion by hand. ydplayerview already has SimpleListVideoActivity, which plays a URL list one after another and shows its own toasts between parts and at the end. So the replay screen duplicates a player we already have.

My plan is to make the replay activity a subclass of SimpleListVideoActivity. In readIntent I turn our extras into what the list player expects: the parsed URL list under PlayerIntentConsts.PLAYER_INTENT_URL_LIST and the title under PLAYER_INTENT_TITLE. Then I call super and point XbkHeartBeatManager at the liveId. I keep parseUrls so that one URL, a JSON array or a comma-separated string all still work. I could keep the Handler timer and just swap the view, but that runs beside the player's own clock and knows nothing about part changes. Instead I hook the player's progress callback. onProgress in SimpleListVideoActivity is protected but final, so it has to become open. From each progress tick I work out the current part index and which 10 s step of that part we are in. I report only when that pair changes. That yields one beat when a part starts and one more for every full interval, and it does not depend on how often ticks arrive.

There are some edge cases. The step is per part, so moving to the next part must report at position 0 even if the previous part ended mid-interval. Ticks that repeat the same step must not send duplicates. Heartbeats are sent asynchronously, so the server may receive them in any order. The positions reported are milliseconds that are not exactly on the boundary, so any check should compare whole seconds. The old on-pause report goes away with the timer, and the class doc needs to describe the new behaviour.

The test in the after-sale suite has to change with this. It can no longer poke a VideoView. I give ShadowMediaPlayer a media info provider with a 12 000 ms duration. Then I idle the main looper for 12.5 s, check that currentPlayingPos is 1 and playerView is playing, and idle again. The toasts to check are now the player's own: "即将自动播放下一段视频" was shown, and "全部回放已播放完毕" is the latest. Because the heartbeat goes to the xbk host, and that host is read once per process, the test calls AppTools.Init("wytools.xbk") and XbkStatic.initConfig() again so it picks up the setting ServerSetup wrote.

The heartbeat assertions move into this test. It waits until the server has four beats for liveId 7201001. It then compares them as a set of (videoIndex, videoUrl, position in whole seconds), expecting 0 and 10 for each of the two parts. That covers the start-of-part beat, the interval beat, and the URL of each part. The explicit liveId extra check drops out because the heartbeat query already depends on that id. The old theReplayPlayerSendsItsHeartbeat test in XbkLiveRoomActivityTest relied on reporting on pause, so I remove it along with its now-unused imports.

Finally, the test tears the activity down with pause, stop and destroy. This stops the player's progress loop, so it does not leak into later tests in the same process.